An inline banner placement currently gives no visual hint while its ad is loading: the slot stays blank until the banner arrives. We want the view returned for an inline banner to show a shimmering loading placeholder, and to drop that shimmer once the banner has loaded and takes its place. The ads test should check this behaviour rather than the text of the test banner's content.

Today the ads test asks `HakiCore.createPlacement("hakiTest_Banner", true).banner().getView(activity)` for a view and only checks that it is non-null. It adds the view to the activity's content, searches the tree for an `AdView`, waits until that `AdView` has exactly one child, and expects the child to be a `TextView` reading "Ad". That check depends on how the test banner renders its content, and says nothing about the loading state. The new requirement is that the placement's view is a `ShimmerFrameLayout` that shimmers while loading and stops shimmering once the banner is in. The loading wrapper belongs to the banner view itself, so each screen does not have to build its own placeholder.

In the test I cast the result of `getView` straight to `ShimmerFrameLayout`. If the container is wrong, the cast fails at once. I keep the recursive `adView` search, because the `AdView` will sit somewhere inside the shimmer layout. I now wait only until that search finds an `AdView`, and then assert with `assertFalse` that `isShimmerVisible` is false. That pins down the key edge case: the `AdView` must not be attached while the shimmer is still running, so removing the shimmer has to happen together with the banner appearing. The content check goes away, along with the `TextView` import, and `assertFalse` is imported. The banner code itself needs a look to make sure it wraps the ad this way and stops the shimmer on load.